The temporary call-log classification sometimes leaves rows untagged or fails outright. The update that sets `data_type` builds its SQL by pasting the stored address straight into the statement. Addresses with leading zeros, non-digit characters or quotes then fail to match or break the statement. Matching should follow the stored address text exactly.

Right now, for each `TempOwnPhoneType`, the update is a string built by concatenation. `number=` is followed by the raw address with no quotes, so SQLite reads it as a numeric literal or an expression, not as text. An address like "012345" loses its leading zero. One with "+" or "-" is evaluated as arithmetic. Anything with letters or a quote is a syntax error, which `execSQL` throws. The LIKE side embeds the address inside a quoted literal, so a quote in the address breaks that part too.

I'll switch to placeholders and pass `dataType` and the address twice through `execSQL(String, Object[])`. For the prefix pattern I'll concatenate '400%' with the bound value in SQL. In SQLite `||` binds tighter than LIKE, so this parses as number LIKE ('400%' || ?). The log line then shows only placeholders, which is acceptable. A test should check that "12345" matches "12345", "40012345" and "4009912345" but not "123456". It should also check that an address with a leading zero matches only its exact text, and that an address containing a quote or letters no longer breaks the update.